In the Infinity columns selector, the action queued before a Play Games sign-in runs again on every later SignedInPlayGames event, not just the sign-in it was waiting for. That can repeat navigation or other work unexpectedly. The pending action should run once per sign-in and then be forgotten.

InfinityColumnsSelectorFragment subscribes to PlayGamesBus in onCreate and keeps that subscription until onDestroy. On each SignedInPlayGames event it calls actionAfterLogin?.run(). Nothing clears the action afterwards, and the comment even says so. Any later sign-in, such as a reconnection, replays whatever was queued last. The fix is to set actionAfterLogin to null right after running it. I keep the subscription tied to the fragment lifecycle, because it is there so a sign-in that finishes while the view is gone still runs the action. Disposing the whole subscription after the first event would break later queued actions, so clearing just the field fits better.

The same pattern lives in PlayGamesFragment and FreePlayColumnsSelectorFragment, and both need the same one-shot clearing. Their comments should also be corrected. A test should queue an action, publish SignedInPlayGames twice, and check that the action ran exactly once. Both events should run on the main thread.